Every test that needs a game without a window builds its own harness: a headless application, a GL that does nothing, a mock window size and frame time, a platform that answers false and null, and reflective access to FeudGame's private fields. The transition test in FeudGameTest, AccountScreensTest and AudioSettingsTest each carry their own copy, and the copies have already drifted apart (for example, in what the fake GL reports for glGetIntegerv). I want one shared way to set up these tests, so a fix lands everywhere and new tests are short to write, with the transition test still checking the same behaviour.

FeudGameTest sets up its world in startHeadless. It starts a HeadlessApplication with an empty ApplicationAdapter and installs a Proxy as Gdx.gl and Gdx.gl20. That proxy writes 1 into any trailing IntBuffer and returns 1, false, "" or null depending on the return type. It then replaces Gdx.graphics with a MockGraphics that reports a 100x100 window and a 0.1 second frame. newGame builds its own Proxy Platform, and the private set and get helpers reach fields only through FeudGame.class.getDeclaredField. AccountScreensTest and AudioSettingsTest hold near copies of all this. The AccountScreensTest copy differs: its GL answers 4096 for glGetIntegerv so that texture size limits look sane. The duplication is the problem, and that drift is the visible symptom.

I am moving all of it into one test-side class, TestGames. It offers headless(width, height, delta), platform(), newInstance for package-private constructors, and set and get that walk up the superclass chain. Each test keeps only its own numbers. FeudGameTest becomes TestGames.headless(100, 100, 0.1f) and new FeudGame(TestGames.platform()). AccountScreensTest passes 750 by 1334 with a delta of 0f. AudioSettingsTest keeps its own Lwjgl3 preferences setup but drops its local Platform proxy and reflection helpers. I could instead put the setup in a shared abstract base test class. But these tests already use static @BeforeClass methods with different sizes, and AudioSettingsTest does not go headless at all. Static helpers that each test calls as it needs fit that better than inheritance.

Merging the two GL proxies means picking one answer for glGetIntegerv. I am taking the AccountScreensTest version, 4096 there and 1 for every other buffer query. For FeudGameTest this is a behaviour change. Its old proxy wrote 1 everywhere. The transition test only builds a SpriteBatch and a 1x1 texture, so I expect a larger reported limit to do no harm, but the test should still run clean to confirm it.

The shared set and get look fields up on target.getClass() and then its superclasses, rather than on a fixed FeudGame.class. For FeudGameTest the target is a plain FeudGame, so assets, batch, pixelTexture, screen and state resolve as before. The superclass walk matters for the screen and panel objects in AccountScreensTest.

One edge in the assertions: state is an int field, so get hands back a boxed value, and the expected TransitionState constants are probably ints. With the shared accessor's signature, passing that result straight to assertEquals next to an int may bind to a different overload than before, or be ambiguous. To make the comparison clearly numeric, I cast each state read to int in the four STATE_FADING_OUT, STATE_TO_FADE_IN, STATE_FADING_IN and STATE_RUNNING checks. The assertSame checks on screen stay object comparisons and need no change.

Imports shrink accordingly: FeudGameTest no longer needs ApplicationAdapter, Gdx, GL20, HeadlessApplication, MockGraphics, Field, Proxy or IntBuffer, and it statically imports get and set from TestGames. Other tests not in view may carry the same copied setup and probably need the same treatment. For testing, the existing transition test is the pin. After the refactor it must still see the first screen held through the fade-out, disposed on the swap, the second screen getting "resize 100x100" then "update" before its first draw, the fade-in finishing in RUNNING, and exactly 4 renders. That shows the shared headless setup reproduces the old window size and frame time.